Asking for a media duration crashes the app when the Uri points at something MediaMetadataRetriever cannot read, such as a missing, non-media, or unreadable file. The function already returns a nullable Duration. An unreadable source should give null instead of an exception, and the retriever should always be released.

Right now Uri.getMediaDuration calls setDataSource and extractMetadata with no guard. setDataSource throws, probably IllegalArgumentException or RuntimeException, when the source is not a readable media file. That exception reaches the caller even though the return type is already Duration?. There is a second problem: when it throws, release() never runs, so the native retriever leaks. I'll wrap setDataSource and extractMetadata in a try expression that yields the metadata string, return null from a catch on Exception, and move release() into finally so it runs on both paths. Catching broadly fits the nullable contract better than listing specific exception types, which differ across platform versions.

The conversion after that stays the same. toLongOrNull still turns non-numeric text into null, and a missing key still gives null. Tests should pin down that a bogus or nonexistent Uri returns null without throwing, and that a valid media file still returns its duration in milliseconds.